The Cloud Trace propagator can only write the X-Cloud-Trace-Context header. It cannot read one back, and it does not report which header it uses. An incoming request that carries the header therefore cannot be joined to its trace. The class is also hard to follow because its types and calls have unclear names. I want extract on this TextFormat to return the trace id, span id and sampled flag that inject writes. A missing or malformed header should raise a SpanContextParseException. The header format that inject produces must stay the same.

Right now the class has one override, a, which checks its arguments and writes a single header value. That value is the trace id in its text form, a slash, the first eight bytes of the span id printed as an unsigned decimal, and then ";o=1" or ";o=0" depending on the sampled bit of the options. Nothing handles the other direction, even though the class already holds TRACE_HEADER_NAMES and a private DEFAULT_TRACE_STATE that nothing uses. Both look like they were meant for reading and for reporting fields. The types and calls have unclear names such as p_2, u_2, m_2.l and d_2.d, so I am switching to the readable OpenCensus and Guava names: SpanContext, TraceOptions, Tracestate, Utils.checkNotNull and UnsignedLongs. Without that, the new parsing code would be very hard to check against what inject does.

The missing piece is a parser that is the exact inverse of inject. For fields(), I return TRACE_HEADER_NAMES. For extract, I read the header named by TRACE_HEADER_NAMES.get(0) and find the first slash. If the header is null or has no slash, I throw right away. Then I look for ";o=" after the slash. The span id runs from just past the slash to that marker, or to the end if there is no marker. I parse it with UnsignedLongs.parseUnsignedLong so that it matches UnsignedLongs.toString on the write side. I put the long back into an eight-byte big-endian buffer for SpanId.fromBytes, which reverses toTraceIdBytesAsLong. The trace id comes from TraceId.fromLowerBase16 applied to the part before the slash. The options are SAMPLED_OPTIONS only when the text after ";o=" is exactly "1", and DEFAULT_OPTIONS otherwise. Trace state is always the empty DEFAULT_TRACE_STATE.

I could split on the separators or use a regex. I prefer indexOf, because it lets the missing-options case fall through cleanly and it keeps the bounds explicit. I keep the existing constants rather than building new TraceOptions, so that extract gives the same objects that callers already compare against.

Edge cases I need to handle:
- A span id above Long.MAX_VALUE prints as a large unsigned number and has to parse back, which is why the signed Long parser will not do.
- Non-numeric span text makes parseUnsignedLong throw NumberFormatException. That is an IllegalArgumentException, so a single catch wraps it into SpanContextParseException with the header in the message.
- A bad trace id string probably also throws IllegalArgumentException from fromLowerBase16, and the same catch would cover it.
- An options value other than "1" is treated as not sampled rather than rejected.

Other changes that go with this one:
- The helper toTraceIdBytesAsLong now takes a SpanId, since it is only ever called with the span id from the context. Its name is misleading, but its behaviour does not change.
- inject now uses put, toLowerBase16, getSpanId and isSampled in place of the unclear calls. The output string must stay the same.
- Other classes in the package probably need the same renaming, and they still need a look.

Tests should pin down several things. Injecting a sampled context with span 00f067aa0ba902b7 must give the trace id followed by "/67667974448284343;o=1", and extracting it must return the same trace id, span id and sampled flag. An unsampled span 1 must give "/1;o=0". A span of all ff bytes must print 18446744073709551615. A missing header and a non-numeric span id must each throw SpanContextParseException.